Many Robolectric tests repeat the same anonymous Callable passed to TestServer.waitUntil. Some wait until an activity has started another, and others wait until a list shows a given number of rows. The boilerplate hides what each test is waiting for. Each of these waits should be a single readable line, and the behaviour should stay the same.

Right now, whenever a test in this class (GuiderMyHourlyActivityTest) needs to know the submit went through, it builds an anonymous Callable that checks shadowOf(activity).peekNextStartedActivity() != null and hands it to TestServer.waitUntil. This happens twice here. The same block appears in GuideAuthenticationTest, InformationInputActivity2Test and AddRouteActivity3Test. A second family of tests polls getChildCount() == n on a RecyclerView. I'll put both conditions into TestServer as waitUntilStarting(Activity) and waitForChildren(ViewGroup, int). Each one just wraps waitUntil, so the looper-running and the ten-second failure stay exactly as they are.

I'm not switching to something more general, such as passing a lambda, because the anonymous classes point to a Java level where lambdas may not be available. Named helpers also read better. The peek call matters: the tests still call getNextStartedActivity() afterwards to assert the class name, and peek leaves that intent in the queue. Once the Callable is gone, any file that no longer uses it should drop its Callable import. I'll probably need to check whether this file's shadowOf and Callable imports are still used. Existing tests should still pass, and they pin the behaviour.